ExcelUtils leaks file handles on failure. When a stream or file cannot be parsed as a workbook, the input stream is never closed. When writing a WritableWorkbook fails, the workbook is never closed either. Both error paths should release their resources, so that repeated bad files or failed writes do not pile up open handles.

Today getExcelWorkbook(InputStream) calls Workbook.getWorkbook and then closes the stream in a later block. If parsing throws, that later block is never reached, so the stream stays open. The File overload opens a FileInputStream and relies on the InputStream overload to close it, and its comment says this happens only once parsing succeeds. A corrupt file therefore leaks a descriptor. I wrap the parse in try/finally and close the stream only when wb is still null, which means only on failure. The success path keeps its existing close, so the stream is not closed twice. Then I update the File overload's comment.

In close(WritableWorkbook), write() and close() run in sequence inside a catch-all. If write() throws, close() is skipped. I put close() in a finally block after write(), so write still comes first but close always runs. Tests should check that a non-Excel stream or file raises the exception and leaves the stream closed, and that a failing write still closes the workbook.